When a song plays in the window player, the Related page stays empty and the song's description text is never filled in. The server already knows what goes with each song: other songs, playlists and DJs, plus a short description. None of that reaches the player, so users have no way to explore from what they are listening to. I want the Related page to list what the server relates to the playing song, show its description, and let tapping a row open it the way a playlist, DJ or song normally opens. It should refresh whenever a new song starts.

The service already has handlers for opening explore entries, onExplorePlaylistClick among them, and it keeps the views for this page: exploreList, exploreProgressBar and songDescriptionText. Nothing ever loads data into them, though. The service sets currentSong when VideoPlayer.play runs, but no request goes out for related content. The page looks dead because nothing fetches or binds the data.

I'll add a loadExplore method that takes currentSong, shows the progress bar and calls the getRelated endpoint with the song id through ApiClient and an ApiCallback. In the response I read the getRelated object. Its items array becomes a list of titles, falling back to "name" when an item has no "title", since DJ entries may probably only carry a name. The titles go into a plain ArrayAdapter, and the "description" string goes into songDescriptionText. The item click listener reads each item's "type": "playlist" goes to onExplorePlaylistClick, "dj" goes to onExploreDjClick, and anything else goes to onExploreMusicClick. That reuses the existing click paths so I don't build a second one. A JSONException is only logged.

Two edge cases matter. The user may skip songs faster than the server replies, so I capture the song before the request and drop the response if it no longer matches currentSong. That stops an old reply from overwriting the page. I also hide the progress bar in every case, including a null ResponseInfo, so it can't spin forever.

To trigger the load, I won't call loadExplore directly from VideoPlayer.play. Instead I'll have PlayerHandler handle a second message that calls it, and play will send that message. That keeps the view work on the handler's thread, which is probably the main thread, whichever thread play runs on. The handler's doc comment needs updating to describe message 2.

A test should play "Coffee" from pl_morning and wait until exploreList has rows. It should then check the exact row order, which includes a DJ, songs and a playlist, and the exact description text. Finally it should click row 1 and confirm that "Late Bus" becomes the current song.